Ad list items such as the Google and Pubmatic ads are built on our own in-house list item and adapter types. These should become Groupie items so they can sit in Groupie-backed lists next to other content. Their diffing overrides then have to compare against Groupie items rather than our old types.

Today GoogleAdListItem extends BindingAdapter, and BindingAdapter extends our own net.sydalor.android.items.Adapter. Its isSameAs and hasSameContentAs overrides take a ListItem and always return true. PubmaticBannerItem has the same overrides, but typed on a separate listitem.Adapter. Once BindingAdapter extends com.xwray.groupie.Item, the bind overloads take GroupieViewHolder. The diffing methods that Groupie calls take an Item, so parameters typed on ListItem no longer override anything and would stop compiling because of @Override. I am changing the parameter type rather than adding adapter overloads, so there is one diffing contract and no shims.

The always-true behavior stays as it is. An ad slot is treated as the same item with the same content, so diffing never rebinds it. Any other subclass of BindingAdapter, and any other AdListItem implementation, probably needs the same parameter change. It is also worth checking whether AdListItem itself still refers to ListItem. A test should confirm that Groupie's diff treats these items as unchanged, and that binding through a GroupieViewHolder reaches bind(ViewBinding, int).